When a ReservationDetails is passed through a Parcel, its activeSalesTicketCancel value is lost: it always comes back as true, even if it was false or null before writing. The value should round-trip unchanged so that screens receiving the object act on the real cancellation state.

Right now writeToParcel writes activeSalesTicketCancel as a tri-state byte: 0 for null, 1 for true, 2 for false. The Parcel constructor reads that byte and throws it away, then sets the field to true. So anything that travels through a Parcel, such as an Intent extra or a saved state, turns false or null into true. The byte still has to be read, or isOpenTicket after it would read from the wrong position. I will decode it the same way isOpenTicket is decoded just below it: 0 becomes null, 1 becomes true, and anything else becomes false.

The write side already encodes the field correctly, so only its comment needs updating to say the constructor reads the cancel flag there. The byte order stays as it is. A test should put each of null, true and false through a Parcel and check that both activeSalesTicketCancel and isOpenTicket come back as they were written.